The commodity report screens call the loss and surplus display helpers under many different method names, such as bind, bindValues, bindLossAndSurplus, bindKeyValues and bindLossAmount. Some calls even pair the wrong helper class with a method. The goal is one consistent helper API that every commodity adapter and activity uses, so these screens build and behave the same.

In this adapter the in-stock loss / closing surplus row calls LossAmountDisplayHelper.bindLossAndSurplus, passing two key-value views with their amounts. The purchase-return loss row calls AmountDisplayHelper.bindLoss with one view, the buy-return surplus and a flag. Those two calls have the helper classes swapped relative to their jobs. The pair-of-amounts call belongs on AmountDisplayHelper and the single-loss call belongs on LossAmountDisplayHelper. Elsewhere the same operations go by other names, which probably no longer resolve.

I am settling on AmountDisplayHelper.setAmounts for the loss-plus-surplus pair and LossAmountDisplayHelper.setLossAmount for a single loss amount. Every call site changes in the same pass: ViewByCommodityAdapter, ViewByCommoditySubAdapter, CommodityDetailsAdapter, CommodityByClientAdapter and the two activities. The argument lists and the "== 1" flag checks stay as they are. A test should confirm that each screen still shows or hides the loss rows for flag values 1 and non-1, with the same colour.